In the read-history list's click handler, the picture-news branch (articleType "1") names its locals intent1 and bundle1. The sibling branch for links and ads builds the same kind of Intent and Bundle but calls them intent and bundle. The numbered suffixes suggest a distinction that doesn't exist and make the branches harder to compare. Behaviour must stay exactly as it is.

In the picture-news branch I build an Intent and a Bundle and put news_id and column_id into the bundle, both parsed with Integer.parseInt. I also add share_pic from the item's sharePic. Then I target ImageViewActivity and start it. The next branch, for types "8" and "4", declares its own intent and bundle. Each declaration lives inside its own if/else block, so reusing the plain names in the first branch causes no redeclaration or shadowing conflict. The "1" suffix serves no purpose. The same tidy-up applies elsewhere, where url1 becomes pageUrl.

This is a rename only. The extras keys, the parseInt calls, the target class and the startActivity call all stay the same. The existing comment about NumberFormatException still applies, and I keep it rather than adding handling. Changing that would be a behavioural change beyond this rename. I only need to make sure every use in the block is renamed, so none still refers to intent1 or bundle1 and the code compiles. A test could check that tapping a type-"1" item still launches ImageViewActivity with the same news_id, column_id and share_pic extras.